When a coupon is deleted from the expired-coupons screen (the "500" source, message 4867), the app removes an entry even if the deleted coupon isn't in the list. It removes the first row by mistake, or crashes if the list is empty. Deleting should only remove a row when the coupon is actually in the list.

In the 4867 handler, when `from` is "500" and `mCurrentUseCoupon` is set, I look for the coupon in `mCouponsList` by matching `getId()`. `position` starts at 0 and keeps that value if no id matches. So a coupon that isn't in the list, perhaps because it was already removed or the list was reloaded, drops the first row and notifies the adapter about it. If `mCouponsList` is empty, `remove(0)` throws. The fault is that 0 is both a valid index and the "not found" value.

I'll use -1 as a "not found" value and wrap the removal and adapter notifications in a `position >= 0` check. I'm keeping the existing logic: `loadNodata()` when the list empties, otherwise `notifyItemRemoved` plus the range refresh when more than one row remains. `mCurrentUseCoupon` still gets cleared either way, so the stale reference doesn't stick around. A test should cover three cases: deleting a coupon whose id is absent leaves the list untouched, deleting the only coupon triggers the no-data state, and deleting a middle item removes exactly that row.